Script compilation in the compiler service leaks resources and mishandles interruption. Each time a package's script directory is scanned, the directory walk is never closed, so file handles can pile up over repeated package loads. Also, if the thread waiting on compilation results is interrupted, the interrupt is swallowed and it keeps waiting on the remaining scripts. Both should be fixed so the service behaves well under reloads and shutdown.

In compileScriptsInDirectory, Files.walk(scriptDir.toPath()) is chained straight into map/filter/collect inside a plain try block. The stream returned by Files.walk holds open directory handles and must be closed, but nothing ever closes it. I'll open the walk as a Stream<Path> in try-with-resources and build groovyFiles from that variable. The existing catch and the comment about logging a failed walk stay as they are. The closing is the only behavioural difference. This needs the java.util.stream.Stream import.

Further down, the loop over the compilation futures catches InterruptedException together with ExecutionException and TimeoutException, logs the root cause, and moves on to the next entry. Catching InterruptedException clears the thread's interrupt flag, so callers never find out, and the loop keeps blocking on futures after being asked to stop. Inside the shared catch, I'll check for InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. The error is still logged first. Execution and timeout failures keep their current behaviour of logging and continuing. A test should interrupt the waiting thread and check that the loop stops early with the interrupt flag still set.